WakeReceiver relies on a blank-string check from an `unnamed.StringsKt2` helper. It should use the standard Kotlin library's string check instead. The wake-to-voice handoff should behave the same: a null or blank phrase is still never attached to the VoiceFloatingService intent.

WakeReceiver builds an intent for VoiceFloatingService and attaches the phrase as "pending_phrase" only when the string is non-null and `StringsKt2.isBlank` says it is not blank. That check comes from a class under `unnamed` whose name is unclear. It probably just duplicates the standard `isBlank`, which `kotlin.text.StringsKt` already provides to Java callers. Switching to `kotlin.text.StringsKt` removes the reliance on that helper without changing behavior, as long as the two treat whitespace the same way. I should confirm that before relying on it. Rewriting the check with `trim().isEmpty()` would be the alternative, but `trim` and `isBlank` differ on some Unicode whitespace, so the library call is the closer match.

This is the only use in this class. Other callers of `StringsKt2` elsewhere in the project still need a check. A test should pin down four cases. With null, empty or whitespace-only phrases, the intent carries no "pending_phrase" extra. A real phrase is passed through unchanged. VoiceFloatingService then reads it as `EXTRA_PENDING_PHRASE`.